The table-tap flow that opens or creates an F&B order writes to a view-model state holder and uses field names that do not match the order UI state, so the flow does not build. Tapping a table should select it, record its order, and open the order screen.

Right now `fnbOrder` updates `owner.dateRangeState` with `activeOrderId` and `showOrderSheet`. `FnbViewModel` keeps its mutable state in a private `_dateRange` and exposes only a read-only `dateRange`. The `FnbUiState` fields the UI reads are `currentOrderId` and `navigateToOrder`, so neither the holder nor those names line up. Sibling helpers like `FnbCheckoutAction` and `fireOrderItems` have the same problem. I'll rename the backing flow to `_uiState` and make it `internal`, so top-level functions and helper classes can update it while `dateRange` stays the public read-only view. Adding a Kotlin `copy` extension for the Java `FnbUiState` lets the named-argument calls compile.

Both branches keep their behaviour. A new order is inserted before the table is marked `OCCUPIED`. An existing order with items is reopened. An existing order with no items is voided and no navigation is flagged. Tests should check three things. A fresh table gets the new id and `navigateToOrder` true. A table with items gets `existing.orderId`. A table with an empty order does not navigate.